In CardUnlockSheetContent, several locals in the composition body are declared with short, unclear type names such as au3, uw0, nk6, if2 and h9b. A reader can't tell that they hold the theme composition locals, the row's vertical alignment, the layout-node constructor, the node setters, or the dialog state. This makes the sheet's layout code hard to review and change. The wanted outcome is that these locals use the standard Compose and Kotlin types they actually are, matching other screens being cleaned up the same way, with the sheet's behaviour and appearance unchanged.

Right now the unlock sheet's composition body reads the theme locals into variables typed au3, reads the row's vertical alignment from s52.l into a uw0, holds ComposeUiNode.Companion.getConstructor() in an nk6, holds the four node setters oo9.g, oo9.f, oo9.h and oo9.e in if2 variables, and copies this.dialogState into an h9b. The code around them already makes their roles clear. The values go to composer.j to fetch AppColors and AppShapes, to n7a.a alongside the row arrangement to build a MeasurePolicy, to the node factory when inserting, to fpd.e in the fixed order of measure policy, composition locals, hash and then modifier, and to the remembered OnPaymentLambda. The declared types are the only opaque part.

So the work is to declare each local by what it is. The theme locals become ProvidableCompositionLocal and the alignment becomes androidx.compose.ui.Alignment.Vertical. The constructor becomes Function0, the setters become Function2, and the dialog holder becomes State. The MoneyRequest, Discount and Receipt screens get the same treatment, so this file should match them. I'm only changing how the locals are declared. The calls, their arguments, the order of the setter calls and the inserting-or-reuse branch stay exactly as they are, so nothing at runtime should move.

I could narrow the types further, for example to CompositionLocal or a parameterised Function2<ComposeUiNode, MeasurePolicy, Unit>. I could also leave the unclear names and add comments. Comments don't help the compiler or the IDE, and a generic signature has to agree with whatever fpd.e declares for its parameter. I haven't confirmed that, so it could bring in casts or warnings. Raw Function0 and Function2 match what the other screens now use and are the least risky. I'll qualify Alignment.Vertical in full, since an Alignment import could clash with other alignment names in the file.

Each new declared type must be assignable from the field it reads. LocalAppColors.local, LocalAppShapes.local, s52.l, oo9.e through oo9.h, and the declared type of dialogState all still need a look. If dialogState is declared with the unclear type and that type does not extend State, the field declaration has to change too, or the assignment won't compile. The consumers have to accept the new types as well. That means composer.j, n7a.a, the node-creation call and fpd.e, and each must take a supertype of what I declare. Otherwise I'd have to widen their parameter types or leave that local alone.

On imports, I'm adding ProvidableCompositionLocal and State. Function2 is probably already reachable here because the class itself implements it, but I need to confirm that Function0 resolves too. If it doesn't, it needs kotlin.jvm.functions.Function0 imported, as the other screens import Function2. The rest of the file may have more locals of the same unclear types, below the OTP section for example. I should scan for them so the file isn't left half converted. The same holds for the further files that share this clean-up.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings beyond what the other converted screens already accept. After that, a Compose UI test on the sheet should show that nothing visible changed. The handle and unlock icons should appear under their "top_icon" and "icon_unlock" tags, and "select_card_layout" should still draw with the card shape, border and background. The "otp" field should still be present. Payment through the remembered lambda should still fire when the dialog state and the other inputs are supplied.